Some utility helpers are no longer called anywhere. One is the check for whether a file lives on any external storage volume; the others are token accessors. They should go, so the code only keeps what is used and stays easier to maintain.

Today ExternalStorageUtils.isExternalStorage returns true when the file sits under Environment.getExternalStorageDirectory(). Otherwise it loops over the context's getExternalFilesDirs(null), skipping null entries, and checks whether the file is under each volume's root via getVolumeRoot. As far as I can tell, callers now rely on the narrower isInAppExternalDir check instead. That leaves isExternalStorage as dead code. It also pulls in the ApplicationManager context lookup for no reason. I am removing it rather than keeping or deprecating it, because an unused broad "any volume" check invites misuse.

isUnder and getVolumeRoot still need a look. If nothing else uses them after this, they become candidates for the same cleanup. Before removing isExternalStorage I have to search the whole project for references, including reflection or script bindings, since a leftover call would stop the build. The same cleanup covers the unused setToken and isRefreshable on WDAuthToken. No new behaviour needs a test; existing tests for isInAppExternalDir must still pass.